The factory that supplies PageRepository still points at the old AppModule and at odd short package names for the Factory, Preconditions and Provider types, while the other data factories are moving to DataModule and the standard dagger.internal and javax.inject types. Bring this factory in line so the DI wiring stays consistent and readable.

Right now ProfileDaoFactory imports Factory and Preconditions from d4 and Provider from h5. Those names are unclear and don't match the standard Dagger runtime. proxyProvideProfileDao calls the static AppModule.providePageRepository(db) and wraps the result in Preconditions.e. The sibling factories, such as RoomDaoFactory, MoshiDaoFactory and QueryDaoFactory, are moving to DataModule. DataModule is an object reached through INSTANCE, and their results go through checkNotNullFromProvides. This file has to follow, or it will still depend on AppModule.

So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The proxy will call DataModule.INSTANCE.provideTrackerDatasource(db). I'll also update the @see tag and the comments, which still call the method static. The factory still keeps no module instance, because the object is reached through INSTANCE. I still need to confirm that DataModule really exposes provideTrackerDatasource, that it takes a KetoDB and returns a PageRepository, and that any callers of proxyProvideProfileDao still compile. A test should check that get() returns the repository DataModule builds from the provided KetoDB.